The nearby-agents screen never lists any agents. Even when the lookup for the user's location succeeds, the list is empty, because the returned shops are thrown away. Agents from a successful response should show up, so that users can find a nearby shop.

Right now fetchAgents calls repository.api.getObvaTor directly and never reads the response data. Both branches of the status check produce an empty list, and the success branch builds emptyList<NearbyAgent>() explicitly. The view model also reaches past the repository into its raw API, so it skips the repository's error handling. The repository's fetchObvaTor is typed as BaseResponseModel<NearbyAgent>, which is not the shape the endpoint returns, so there is nothing useful for the view model to read. I am retyping it to BaseResponseModel<ObvaTorResponse> behind a NearbyAgentsRepository interface, updating the TypeToken and casts to match.

With that in place, the view model calls repository.fetchObvaTor and, on success, takes response.data?.shops.orEmpty(). Since data or shops may be null, orEmpty keeps the success path from crashing. Failure still yields an empty list, and the NearbyAgent import goes away. A test should pin three cases: a successful response with shops fills the list, a successful response with null data gives an empty list, and a failed status gives an empty list.